The app's resources now live under the com.talmefen.app package. The traffic purchase record screen still points its layout and its payment/cancel click handling at com.csydly.app.R. It needs to use the app's current resource class so the screen builds and its buttons keep working.

TrafficBuyRecordActivity gets its layout ID from com.csydly.app.R.layout.activity_traffic_buy_record. The item-child click listener on TrafficRecordAdapter compares view.id against com.csydly.app.R.id.record_payment and com.csydly.app.R.id.record_cancel, and on a match calls payAgain or closeOrder with the order number. The app's resources are now generated under com.talmefen.app.R, so these qualified references point at a package that is no longer the app's. That probably breaks compilation. If some stale class remained, it could also yield IDs that never match the clicked view.

I'm only swapping the qualifier to com.talmefen.app.R for the layout and both IDs. Everything else stays as is: the unqualified R.id.top_bar lookup, the position-based adapter.data lookup, and the OrderListModel cast. Other activities such as RechargeExplainActivity, CouponSelectActivity and SettingActivity get the same rename. Any leftover csydly references elsewhere, including the comment in ReChargeListActivity, probably still need a look. A test should check that tapping record_payment calls payAgain and tapping record_cancel calls closeOrder, each with the right orderNo.